The gift and banner queue setup in the live room activity is hard to read. One lambda carries a label, `listSortFn1`, that describes a sort, but the lambda actually returns how long an item is shown. Two play callbacks carry a `playItemFn1` label that serves no clear purpose. A comment about the gift removal timer probably names the wrong task. The animator listener callbacks use the meaningless parameter name `p0`. The code should say what it does, so the next person working on gift timing is not misled. Behaviour must stay exactly the same.

In the gift notification queue, the second argument to `ItemAnimationPriorityQueue` is a lambda labelled `listSortFn1`. Its body returns `floatingDuration` while `giftDisplayList.size < maxShowGiftSize`, and otherwise the base duration. So it is a per-item duration function, not a sort; the sort is the `sort` passed just before it. I'll relabel it `itemDuration` and change the `return@listSortFn1` inside it to match. A label that no longer matches its return target will not compile, so the compiler catches any return I miss.

The full-screen gift queue and the banner queue each pass a play callback labelled `playItemFn1`. The lambda bodies are only partly in front of me. Before I drop the label, I'll check that neither callback has a `return@playItemFn1`. If one does, it should become a plain lambda return or use the implicit label rather than keep a misleading name. If a dropped label is still referenced, compilation fails, so the compiler guards this too. Dropping the labels also avoids the same name appearing twice in one function.

The comment above `giftRemoveTimer` says the timer fires GiftRemoveTask every baseDuration ms. I believe the task passed to `scheduleAtFixedRate` is GiftExpiryTask, so I'll correct the comment. I still need to confirm that against the actual class name, because a comment naming a class that doesn't exist is worse than a vague one. The timing described in the comment stays the same: created once on the first item, first run one baseDuration after start.

In the banner slide animator, `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat` all take `p0: Animator`. Renaming the parameter to `animation` costs nothing, since none of the bodies use it. The end handler still resets the adapter from `bannerTempList`, and the duration stays `bannerSlideDuration - 200`.

Nothing here changes behaviour, so no new test logic is needed. Successful compilation is the main check. Existing tests of queue timing should pass unchanged: floating versus base duration depending on list fullness, and banner items added on the main dispatcher.